Several activities open the "config" shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private, and MainActivity even needs a comment to explain it. The mode should be stated by its name everywhere these preferences are read, with no change in behaviour.

In SharedAppActivity, getSharedAwards reads the device IMEI from the "config" preferences by calling getSharedPreferences with the literal 0. It falls back to null when nothing is stored. The value 0 is Context.MODE_PRIVATE, so the call already behaves correctly. The problem is only readability, and the MainActivity comment spelling out that mode 0 is MODE_PRIVATE shows people have to stop and check. I am passing Context.MODE_PRIVATE by name instead. That is the same integer, so the file name, the stored keys and the null default for "IMEI" all stay as they are. I also considered a shared helper that opens "config", but that would reach further than this cleanup needs.

SharedAppActivity has no Context import yet, so I need to add one. The same literal is used in MyMemberCardCheckActivity, CampaignNewsDetailWebViewActivity and MainActivity, and they change together. I should probably search the project for any remaining getSharedPreferences calls that pass a bare 0. No new test is needed, since behaviour is unchanged. An existing test that reads IMEI from "config" should still pass as it is.